The nested mapper class inside VodSeriesDetailsFragment is being renamed as part of a wider effort to make fragment mapper names consistent. ContentFolderItemsFragment2 still refers to it by its old name. It needs to follow the new name so the project keeps building and VOD series details keep mapping correctly.

Right now FragmentsMappers in ContentFolderItemsFragment2 holds one instance each of the event-series, recording-series and VOD-series detail mappers. These are created once and reused for every read. The VOD one is typed and built as VodSeriesDetailsFragment.VodSeriesDetailsFragmentMapper. Once VodSeriesDetailsFragment exposes its mapper under the shorter nested name, that reference no longer resolves. So the field's declared type and its initializer both have to point at the renamed class.

I keep the field name vodSeriesDetailsFragmentMapper as it is, so the code that reads the field doesn't change. The event and recording series mappers are untouched. Java has no type alias, and keeping a subclass under the old name would only leave two names for one thing, so I just update the reference. Other places that use VodSeriesDetailsFragment's mapper probably need the same update and still need a look. The test to rely on is that the project compiles, and that items holding VOD series details still map to the same fragment data as before.